The clear-cache confirmation in the settings screen builds its dialog by casting the builder's internal field to a params object, writing the message into it, and then calling single-letter builder methods. That is unreadable and depends on library internals that can change. The dialog should behave exactly as now: dark-aware theme, clear-cache message, Yes and Cancel buttons. It should be built through the ordinary public builder calls. The premium intent extra should use the project's current decoder name.

Right now, case 1 of SettingsClickListener picks a MaterialAlertDialogBuilder themed by prefs.isDarkTheme(). It then casts materialAlertDialogBuilder.b to AlertDialogParams and sets params.message from params.context.getText(R.string.msg_clear_cache). After that it calls i(...) with DialogClickListener(activity, 3), h(...) for cancel, and f(). Nobody reading this can tell which of those calls is the positive button and which shows the dialog. It also depends on the internal field layout of the builder. I want to use setMessage(R.string.msg_clear_cache), setPositiveButton(R.string.option_yes, new DialogClickListener(activity, 3)), setNegativeButton(R.string.dialog_option_cancel, null) and show(). Sibling code is moving to this same public API: ClickListener uses setTitle/setMessage/setNegativeButton, and the new theme dialog builds its dialog the same way. I pass a null listener for cancel so that cancel still only dismisses. setMessage with a resource id should resolve against the builder's context, which is what the current code does by hand.

In the default branch, the decoder class is now called StringDecryptor. I only update the reference and keep its arguments and the encoded literal exactly as they are. I don't interpret the literal in any way. The "skuid" of "1" stays the same. Tests should check three things. First, the dialog shows the clear-cache message with the yes and cancel labels. Second, confirming triggers action 3 on the activity. Third, cancel dismisses the dialog without any side effect, under both dark and light themes.